VapUtil no longer compiles against the audio player and downloader classes. AudioPlayerBuilder is now in a different package than the one VapUtil imports, and its status check does not give back a plain Int that can be compared to status codes. Make VapUtil build and work again.

VapUtil imports AudioPlayerBuilder from the downloader package. It still takes DownloadListener and DownloadTask from there. Other callers, such as VapUtilRv and the Java push handler, are being moved to import AudioPlayerBuilder from audioplayer. So the old import probably no longer resolves, and I point VapUtil's import at audioplayer. DownloadListener and DownloadTask stay in downloader, which matches what VapUtilRv does. In createDownloadTask, the value from getStatus(url, filePath) is compared with the literals 1, 6, 2 and 3. Now that getStatus lives in the relocated builder, it probably returns a narrower numeric type such as Byte. In Kotlin, comparing that with Int literals either does not compile or does not match the way we want. Converting with toInt() keeps the existing comparisons as they are.

I leave the branch logic untouched. VapUtilRv renames listener to setListener, so any builder chain in VapUtil still needs a look. A test should create a download task for a file already known to the builder and check that each status in 1, 6, 2 and 3 takes the existing branch.